The in-room face (emoji) flow and the energy bottle game have no end-to-end coverage in the room test suite. Nobody checks that a user who is not on a mic is refused with the "上麦才能发表情哦!" toast, that a seated user can pick a face from the dialog and have it reach the chat room as a face message, or that the energy bottle button starts and then ends a round while posting a room message. These are user-facing room features. A regression in any of them would go unnoticed, so a test should pin the whole flow down.

The room tests already drive the activity end to end: they log in a test account, enter a room as owner, click through the bottom bar and dialogs, and assert on room state held in AvRoomDataManager. Neither the face button nor the play_dragon energy bottle button is exercised. I want one scenario that follows a real user. They press "表情" while standing and get the toast. They take a seat by clicking up_image on the seat at adapter position 1. They open the face dialog again and tap the first face. Then they play the bottle twice.

Some setup is needed. The face list loads lazily on first use, and until it has loaded the dialog shows a loading state with no items to tap. So I call DynamicFaceModel.get() before entering the room, which gives it time to load. To check that the face went out, I read NimServer.chatRoomHistory for the room id and expect the last message's attachment to be a FaceAttachment. That is better than checking a view, because it proves the message reached the chat room. The fake server probably needs to record chat room history for this to work, and that part still needs a look. For the bottle, the first click should set haveStartDragon and add exactly one message to the history. I assert that the count is the earlier history size plus one.

The second click is the awkward part. The button probably throttles rapid repeat clicks based on elapsed time, so a second click in the same instant would be dropped and the test would be checking the throttle, not the stop path. I advance ShadowSystemClock by one second before the second click, then expect haveStartDragon to be false. I prefer moving the clock over sleeping or reaching into the throttle, since it keeps the test deterministic. I have not confirmed how long the actual throttle window is, so one second is an assumption worth checking against the click handler.

TestSupport.settle() goes after every step that hits the network or opens a dialog, so the async work finishes before each assertion. The test therefore pins down four things: the seat requirement for sending a face, the face attachment landing in history, exactly one new message when a bottle round starts, and the round ending on the next click once the clock has moved on.